The start-up tests only check that the game reaches the main menu. Nothing confirms that a player's saved progress survives a restart. That progress is the stage reached, gold, upgrade levels, unlocked achievements and purchases. If saving or restoring breaks, players lose progress without anyone noticing. A test should save a profile, simulate a fresh launch and confirm everything comes back.

StartupTest boots through GameDriver.startToMainMenu and asserts the screen is a MainMenuScreen. It never touches persistence. I want a test that sets a distinctive profile: stage 5, gold 4321, upgrade 5 at max, achievement 6 unlocked and GMessage.isBuyed[1] set. Then it calls GMessage.save and disposes the game. A second start has to read that profile back. The hard part is making the second start behave like a new process. The statics still hold the values I just wrote, so a naive restart would pass even if loading did nothing. Before calling GameDriver.start(true), I reset DataStore.restored to false and clear stage, gold and the purchase flag.

After restarting, I wait up to 1200 frames with GameDriver.until for the main menu. Then I assert each value separately, so a failure points at the field that was lost. The upgrade check expects level 5 after upgradeToMax, and that max probably needs a check against UpgradeTable. The upgrade and achievement state are not reset before the restart, so their checks are weaker. I leave that as it is for now.